The fragment-store methods on SessionHub (makeActive, makeInactive, findActiveFragment, findFragmentByWho, getActiveStateManagers, getActiveFragments) all work with a state-manager class whose name is the single letter `a` and whose fragment field is `c`. Reading this code or writing tests against it is needlessly hard, because nothing in those names says what the objects are. The state-manager type and its fragment field should have descriptive names that callers and tests can use. Store behaviour stays exactly as it is, including who-keyed registration, cleared entries and the retained-fragment handling.

SessionHub keeps a HashMap in `target` that maps a fragment's `who` string to its state manager. The manager is typed everywhere as `androidx.fragment.app.a`, and the fragment it holds is read through the field `c`. makeActive reads `stateManager.c`, takes its `who`, and leaves the map unchanged if a non-null entry already exists. makeInactive also goes through `c`, and for retained fragments it updates the retained state model before the active entry is cleared. The lookup methods cast map values to `a` and pull `c` out of them. It is unclear why the class and field have these one-letter names. The names explain nothing, and each use needs the fully qualified `androidx.fragment.app.a` spelled out.

The fix is to rename the class to FragmentStateManager and its field to `fragment`, keeping it in the same package. The class is just a final field and a constructor that takes a FragmentItem, so a rename carries no behavioural risk. With a real name I can import the class once at the top of SessionHub and use the short name in every signature, cast and loop. An alternative would be to leave `a` alone and add an accessor or a wrapper with a better name. That would leave two names for one concept, and the store would still cast raw map values to the old type. Renaming in place is cleaner.

Every use has to move together: both make methods, the casts in findActiveFragment, the typed iteration in findFragmentByWho, getActiveStateManagers and getActiveFragments, and each `.c` read. Other code outside SessionHub that refers to `a` or `.c` probably exists too, such as tests or other fragment-manager classes. I need to search the project for it, because a missed site will fail to compile rather than fail quietly. The test class imports `androidx.fragment.app.a` and builds managers with `new a(...)`, so it needs the same update.

The edge cases are the same as before the rename, and they should stay that way. findFragmentByWho and getActiveStateManagers skip null values that makeInactive leaves behind. getActiveFragments deliberately reports a cleared entry as null, so the list size still matches the number of `who` keys. findFragmentByWho recurses into `childFragmentManager.fragmentStore`, while findActiveFragment looks only at the local map. The casts over `HashMap.values()` stay unchecked casts, just to the new type.

The existing tests already cover the behaviour. Registering f and g, plus c in f's child store, should make findActiveFragment("c") return null locally and findFragmentByWho("c") find it. The sets of managers and fragments should match, and after makeActive followed by makeInactive, getActiveFragments should give a singleton null list. Once those tests construct FragmentStateManager directly, they confirm that the renamed type flows through every method, and that `fragment` returns the same object that was passed to the constructor.